In the house list row, the second line is built from the building name and room name with "栋" and "号" glued on. When the stored names already carry those words, or aren't numeric, the line reads wrongly. Show the building and room names joined by a single space instead.

Today the binding for mboundView2 in ItemFdHouseBindingImpl takes houseModel.getBuild_name() and houseModel.getRoom_name(), runs each through CommonUtils.defaultIfBlank, and concatenates them as building + "栋" + room + "号". When houseModel is null it sets null text. The hardcoded suffixes assume bare numbers. If the values coming from the ERP data are already full labels, the output doubles the words or reads oddly. Each name probably already carries its own wording, so I'd rather display them as-is, separated by a space, than try to strip or detect suffixes.

I keep the null check and the defaultIfBlank wrapping as they are, and mboundView1 (getLpzd) stays untouched. An edge case is a blank name. Whatever defaultIfBlank returns will still be joined with a space, so that is worth checking. The companion ERP item binding, which takes a separately supplied detail text, should probably format the same way; that still needs a look. A test should pin that building "A" and room "101" render as "A 101", with no 栋/号, and that a null model yields null text.